In the voice translator screen, the top and bottom native ad slots are typed with the single-letter class `com.google.android.gms.ads.nativead.b`. That name is unclear and doesn't match the public Google Mobile Ads API. The slots should use the SDK's real native ad type so the code compiles cleanly against the library and reads clearly.

Today `VoiceTranslatorActivity` keeps two fields, `topNativeAd` and `bottomNativeAd`, plus the setters `setTopNativeAd` and `setBottomNativeAd`. All of them are typed as `com.google.android.gms.ads.nativead.b`, an unclear single-letter class. The setters store the ad and, going by the comment, rebuild the adapter with both current ads, so either slot may still be null. The documented public type in that package is `NativeAd`, and code written against the single-letter name probably won't resolve against the published SDK. I'll retype the fields and both setter parameters to `com.google.android.gms.ads.nativead.NativeAd` and leave the setter bodies and the null handling alone. The return type `t` is also unclear, but I won't touch it in this step.

The other half is the callers. Whatever passes a loaded ad into these setters, and the adapter that receives both ads, probably also refers to the single-letter type and has to move to `NativeAd` together with this file. I still need to check those spots. A build is the main check. Beyond that, a test should confirm that loading only one ad still rebuilds the adapter with the other slot null, and that loading both shows each in its own position.